The model classes describing home-screen entrances (the top-big, top-small and bottom entry lists, their tags and timed banners) tag each field with an annotation of unclear origin, `qj.c_2`, instead of Gson's standard `SerializedName`. This makes it hard to tell how JSON keys map onto the fields, and standard Gson may not honour those annotations. The JSON-to-field mapping should be declared with Gson's own annotation, using the same key strings as today, so that the entrance config keeps parsing exactly as before while readers can see the mapping at a glance.

Right now every serialized field in `EntranceConfig` and its nested classes `EntranceItem`, `EntranceTag` and `TimedBanner` carries `@qj.c_2("...")`, written out fully qualified. The string argument is clearly the JSON key. Several keys differ from their Java field names: "icon" maps to `iconUrl`, "logName" to `reportValue`, and "bottom", "topBig" and "topSmall" map to `bottomEntrance`, `topBigEntrance` and `topSmallEntrance`. So the annotation carries real meaning. But `qj.c_2` tells a reader nothing, and whether a given Gson instance honours it is unclear. Sibling models such as `RedPacketTicket`, `AccountTicketInfo`, `DialogConfig`, `ValmeDexAccountPoint` and `QuavoZaEntry` are being moved to `com.google.gson.annotations.SerializedName` at the same time. This class should follow so that all the models read the same way.

I'll swap the annotation type on each field and leave every key string exactly as it is. The existing uses are fully qualified, so I'll write `@com.google.gson.annotations.SerializedName` fully qualified too. The other route would be to add an import and use the short name, as the Kotlin and Java siblings do. That is tidier, but it means editing the import block of this file. The qualified form keeps the edit to the annotation lines alone and matches how the file already refers to the annotation. The nullability annotations, field types and the nested class layout all stay untouched.

The edge cases are all about the mapping holding steady. The renamed fields (`iconUrl`, `reportValue` and the three entrance lists) must still bind to "icon", "logName", "bottom", "topBig" and "topSmall". If an annotation went missing there, Gson would quietly fall back to the field name and leave those fields null or empty, with no error. The keys "krnMinVersion", "startTime" and "endTime" repeat across the nested classes with different types: primitive int or long in `TimedBanner` and `EntranceItem`, boxed `Integer` or `Long` in `EntranceTag`. Absent keys must still leave primitives at 0 and boxed values at null, as the comment on `krnMinVersion` says. Generic fields like `LocalizedValue<EntranceTag>` and `ArrayList<Float>` carry keys that match their field names, so they are unaffected.

Outside this file, Gson itself needs to be on the compile classpath for this module. It probably is, given the sibling models, but I should confirm that. I also need to search for any remaining `qj.c_2` references. If nothing else uses that type, whether it can go is a separate question worth checking. Any custom naming or exclusion strategy that was keyed off `qj.c_2` would also need a look.

A test should deserialize a sample JSON with top-level "bottom", "topBig" and "topSmall" arrays. Each item should carry "icon", "jumpUrl", "logName", "needLogin", "krnMinVersion", a "tag" and a "bgTopText" banner. The test then asserts each value lands in the expected field, especially the renamed ones. It should also serialize an `EntranceConfig` back and check that the output uses the JSON key names, not the Java field names. A case with missing keys should confirm primitives come out as 0 or false and nullable fields as null.